The ask-question screen's fragment no longer matches the question form composable it hosts. The callback names it passes do not line up with what the form declares, and the first-name toggle goes to a presenter method that does not fit. Worse, the question the user types is saved into the product URL field instead of the question itself. The screen should build, and every form event should update the right part of the state.

Right now `Content` calls `ProductAskQuestionGraph` with names like `onAnonymousChanged`, `onUploadingPicturesRemove`, `onNicknameChanged`, `onTextChanged`, `openImagePicker`, `onSendQuestion` and `loader`. The graph itself works with `onShowFirstName` and `onFirstnameChanged`, which it hands on to `AddReviewNickname`. So the named arguments at this call site have drifted from the composable's parameters. The answer fragment and the funding screens are being moved to the same vocabulary at the same time. The clearest real bug is the text handler: it does `copy(productUrl = text)`, so the typed question never reaches `question`, and it probably ends up in the wrong field when the question is sent.

I'll rename each argument to match the graph: `onShowFirstName`, `onCancelUpload`, `onRemoveUpload`, `onFirstnameChanged`, `onQuestionChanged`, `onShowBottomSheet`, `onAskQuestionClick` and `onBackClick`. The toggle will route to `presenter.showFirstname`, the same way the answer fragment does it. I'm not renaming the graph's parameters to fit this caller, because the other screens are moving to the graph-side names as well. I'll keep the upload removal filters as they are. They drop every entry equal to the item, so duplicate entries go together. I still need to check that `showFirstname` exists on this presenter. A test should type a question and confirm it lands in `state.question` while `productUrl` stays unchanged, and should check that removing an upload takes it out of the matching list.